The overridden request and requestGet methods in the task classes call their map parameter "signs", yet it holds the ordinary request parameters being sent. The name misleads anyone reading or extending these tasks. The parameter should be named for what it holds, consistently across all task subclasses.

In UpdateUserInfoImpTask, request(Map<String, String> signs) calls super.request(signs). It then puts username, wtp, local and gender, each only when non-empty. It puts oldpwd, password and password2 together, and only when all three are non-empty. Nothing in the method signs anything, so "signs" wrongly suggests the map holds signature data. The same naming appears in many sibling tasks, including SmsVerifyImpTask, TopicPraiseImpTask, UserInfoImpTask and TemplateImpTask, in both request and requestGet overrides. Renaming it in one class alone would leave the codebase inconsistent, so I'm renaming it to "params" in every subclass.

This is a pure local-variable rename. Java overriding ignores parameter names, so signatures, the super calls, the ordering of puts relative to super, and the conditions all stay the same. Whether BaseImpTask uses "signs" for this parameter still needs a look, so the base matches. No new test is needed. Existing tests of the sent keys, such as the all-three-passwords rule, should still pass unchanged.